When the routing upgrade runs and the backup directory has no readable java.vmargs, the current java.vmargs gets wiped to an empty file. The current JVM arguments should be left as they are when the backup is missing, so a failed restore does not lose settings.

In RoutingUpgradeProperties the vmargs restore opens a FileOutputStream on the current java.vmargs first, which truncates it, and only then opens a FileInputStream on the backup copy. If the backup cannot be opened, the exception is only printed, and the current file is left empty. The comment in that block even describes this. The cause is purely the order in which the two streams are opened.

I'll open the backup reader first and create the writer only after that succeeds. A missing backup then throws before anything touches the current file. Adding an explicit exists check would do the same job with more code, and it would still leave a window where the file could vanish before it is opened. Reordering is enough. The comment needs rewriting to match.

The test points main at a nonexistent backup directory and gives it rjs.properties, java.vmargs and caps.json. It then checks that java.vmargs still holds its original content byte for byte. I should probably look at whether the properties and caps paths have the same write-before-read pattern.